The alarm view models still reach the shared Realm through RealmManager's old Java-style singleton accessor, `getInstance().realm`. RealmManager's access pattern is moving to the Kotlin form, `instance` plus `getRealm()`. These call sites have to follow so the project keeps compiling and reads consistently, with no change to alarm behaviour.

In AlarmMessageViewModel, two places call `RealmManager.getInstance().realm`. One is the synchronous lookup by alarmId. The other is the Observable that queries by deviceSerial on the io scheduler. BaseAlarmViewModel, AlarmDetailViewModel and AlarmMessageViewModel2 use the same pattern. RealmManager is taking the Kotlin form, so callers will use `RealmManager.instance.getRealm()`. I'm updating every caller in the same pass rather than keeping both accessors. Otherwise the old property form would linger beside the new one.

This should be a pure rename. The queries, the transactions and the `realm.close()` calls stay as they are. I still need to check that `getRealm()` returns a Realm with the same semantics as the old property, for example whether it is the same instance or a new one per call. The io-thread path depends on that, because it opens the Realm off the main thread. I also need to check that the other Realm callers outside the alarm code are updated. A build plus the existing alarm list, detail and delete flows should confirm nothing changed.